The menu screens pass raw integers as anchor and alignment arguments to drawing and table-column calls. The qualifying results screen uses 4 and 1 for column alignment, 2 | 1 for the flag, and 16 | 1 for the track-name text. A reader has to recall the MIDP anchor bit values to work out what is left, centred or top-aligned, and a wrong number is easy to miss. These values should be written as the named Graphics anchor constants across the menu screens, and what appears on screen should not change at all.

QualifyingResultsScreen builds four TableColumn entries with alignments 4, 1, 1, 1. It draws the flag with 2 | 1 and each track line with 16 | 1. In the MIDP Graphics constants 1 is HCENTER, 2 is VCENTER, 4 is LEFT and 16 is TOP. So the first column is left-aligned, the others are centred, the flag is centred both ways at its point, and the text hangs top-centred below it. The behaviour is correct. The code is simply hard to read. Sibling screens such as RaceResultsScreen, CareerRoundScreen and DriverSelectScreen have the same magic numbers, sometimes pre-summed (3, 17, 20, 36), which are harder still to decode.

I'll import javax.microedition.lcdui.Graphics and replace each literal with the matching constant or OR of constants. I'm not adding local helpers or an alias class, because the platform constants are the standard vocabulary and the values are identical. Painter.drawImage, TextRenderer.drawString and TableColumn probably hand these values through to the lcdui layer or interpret them with the same bit meanings. Before relying on that, I still need to check how TableColumn reads its alignment argument, since it may treat 4 and 1 in its own way. If it does, the constant names would mislead even though the values stay the same. The comments about line height and flag placement stay as they are, and no arithmetic changes.

The one real risk is writing a constant whose value differs from the old literal. So each substitution must preserve the exact integer: 2 | 1 becomes VCENTER | HCENTER, 16 | 1 becomes TOP | HCENTER, 4 becomes LEFT and 1 becomes HCENTER. The other screens need the same treatment, with 20 as TOP | LEFT, 36 as BOTTOM | LEFT, 3 as HCENTER | VCENTER and 17 as HCENTER | TOP. Since the compiled values don't change, there is no new behaviour to test. A screenshot comparison of the results screens before and after, or a simple check that each expression evaluates to its old literal, would confirm nothing moved.